The dependency container that backs our PolicySet wires several policies to the wrong sources. The SIM-related lazy value is built from the wrong repository, the connection source comes from the connection event detector instead of the network stream, the account data comes through the old account-info accessor, and the app-usage, permission-status and notification slots hold the wrong checks. Policies decide on the wrong inputs as a result. Each slot should read its intended source. Lazy creation and the per-call account lookup must keep working as they do now.

Today `DependencyContainer` builds each dependency lazily. `simRepositoryLazy` comes from `repositoryProvider().getSimRepository()`. `connectionLazy` comes from `getConnectionEventDetector()` and is exposed as `connectionSource: StatusProvider<ConnectionType>`. `accountDataProvider` is a lambda that calls `getSdkAccountInfo().getCurrentSubscription()`. The app-usage slot holds an `AvailabilityLocationCheck`, the permission-status slot a `PermissionStatusChecker`, and the notification slot a `DeviceStateCheck`. None of these match what the slots are meant to represent, so every policy built on them evaluates the wrong condition.

The fix stays inside the container. I repoint each lazy at its intended source and leave the wrapping alone. The SIM slot takes the call repository. The connection slot takes `networkStream` from the data connectivity repository, which probably needs to satisfy `StatusProvider<ConnectionType>`; I'll confirm it compiles against the `connectionSource` getter. The account lambda uses `getSdkAccount().currentSubscription`. It stays a lambda rather than a captured value, so the doc comment about reading the current subscription on every call still holds. The three check slots move to the coverage-subscription, pending-user-info and creation-date checkers. `eventsLazy`, `statusLazy`, `trafficLazy` and `permissionLazy` stay as they are. Keeping everything in `lazy` matters because nothing should be built until a policy asks for it.

Some things need a look. The comment on `cellEnvLazy` still says creating it forces the connection event detector to be created, which is probably stale now. The comment on `trafficLazy` about forcing the SIM repository may need the same review, depending on how `telephony` is derived. Tests should pin down three things. First, each PolicySet accessor resolves to the intended checker or source. Second, none is built before first access. Third, changing the subscription between two calls to `accountDataProvider` yields the new value.